The billing code imports its Play Billing types from a package named `m2`. Examples are BillingClient, BillingResult, ProductDetails, SubscriptionOfferDetails and the various response listeners. Other code already uses com.android.billingclient.api directly, for instance for Purchase. The billing classes should refer to the real Play Billing library package throughout, so the code builds against the actual dependency and reads consistently. Behaviour should not change.

In this billing class every Play Billing type comes from `m2`. That covers BillingClient, BillingParams, ProductParams, PricingPhaseList, PurchaseHistoryCall, HistoryTimeout, BillingResult, BillingResults, ProductDetails, the offer-detail types, QueryProductDetailsParams and the purchase and history listeners. Yet at least one sibling file already imports Purchase from com.android.billingclient.api. The `m2` naming is unclear and inconsistent with that. I want every reference to point at com.android.billingclient.api, so each one resolves to the library the project actually depends on.

The fix is to swap the package in the imports and keep every simple name the same. That leaves no need to touch method bodies. I am not adding an alias layer or wrapper, because the code already uses the library types directly. A layer of indirection would only preserve the confusion. Some names, such as BillingParams, ProductParams, PricingPhaseList, PurchaseHistoryCall, HistoryTimeout and BillingResults, may not be standard library classes. They probably still need a look to confirm they resolve after the move.

The same swap applies to the other billing files: the query-response listener, the purchase dialog, the flow launcher with BillingFlowParams.SubscriptionUpdateParams, and a test that imports BillingClient. PurchaseUpdateListener spells out `m2.AcknowledgePurchaseResponseListener` inline in its implements clause. There it becomes a proper import, so no fully qualified `m2` reference survives. A clean compile is the main check. I also want existing billing tests to pass unchanged, and a search should confirm that no `m2.` reference is left anywhere.